The device edit screen never tells the user whether new firmware is available. Its update button stays the same whatever the device's firmware version and the server's. It should offer an update, showing the new version, when the server has newer firmware and this app version is recent enough to install it. Otherwise it should say the firmware is up to date and do nothing when tapped.

Right now `compareVersion()` in DeviceEditActivity is an empty method. The local firmware version (`mLocalVersion`), the server's version (`mOnlineVersion`) and the minimum app version (`minAppVersion`) get stored, but nothing acts on them. So `btn_update` never reflects the real state. I will have the method return early until both firmware versions are known, since it is probably called as each one arrives. When the online firmware is newer and the app version from `ContextUtil.getAppVersionName` is not below `minAppVersion`, the button shows the formatted "update to X" text and gets the activity as its click listener. Otherwise it shows the "latest" text in green and its click listener is cleared.

A plain string compare is wrong here, because "1.10" sorts before "1.9". So I will split on dots and compare segment by segment as integers. Missing segments count as zero, so "1.2" equals "1.2.0". Non-digit characters are stripped first, so a prefix like "v" or a suffix letter does not throw. Equal versions are not newer, so there is no update offer. I still need to check that `minAppVersion` is always set before this runs, because nothing here guards it against null. A unit test should cover `isNewer` on these cases: "1.10" against "1.9", unequal segment counts, equal versions, and suffixed segments.